The store list has two refresh problems. When the screen comes back from the add or modify screens, it reloads whatever page it was last on instead of starting again from the top. When a first-page load fails, the pull-to-refresh header stays spinning and never finishes. The list should reload from the start on return, and a failed refresh should always end the spinner.

Right now `onResume` calls `getData()` with whatever `page` already holds. After a user has scrolled with load-more, coming back from the add or modify screens fetches a later page and not a fresh list. The fix is to set `page = 0` before `getData()` so returning always reloads the first page.

Both failure paths, the `errMsg` branch and the error consumer, handle only `page > 0`. They roll `page` back and call `finishLoadMore()`. At page 0 they do nothing, so the refresh header is left running. I'm adding an else branch that calls `freshLayout.finishRefresh()` so a failed first load also ends the indicator. I'm keeping the existing rollback logic as it is. `BalanceListActivity` has the same gap in all its failure handlers and gets the same else branch. `SearchCityActivity` hard-codes 0 in `getPoiList`, which probably breaks its paging, so it should pass `page` instead.

A test should check two things. A failed request at page 0 must finish the refresh. A failed request at page N must finish the load-more and roll `page` back to N-1.